The receiver that handles the product-order-status reply for quick-share notifications reaches into its handler through six differently named static helpers. Some return the activity and some return a fragment, with names like "Copy", "Alt", "Seller" and "Buyer" that suggest distinctions the handler may not really have. It also takes its order-status check from a menu-titles class, which is an odd home for it. I want the receiver to get the handler's activity and fragment in one consistent way and to use the order-status check from the shared view utilities. What each path does must not change: which notifications are deleted, which screen opens, the toast, and the fallback to home.

Today, when `QuickShareOrderStatusReceiver` gets a successful order-status response, it deletes the notification from `NotificationStore` if the type is seller-completed or buyer-completed. It then builds a bundle and branches. If the current user is the seller, it navigates to the user details view when the order is PLACED and to the seller order status view otherwise. If the user is the buyer, a CANCELLED order shows an "Order rejected by seller" toast and calls `deleteAndGoHome`. Any other status opens the requested timeline. On failure it passes the throwable to `ErrorProcessUtil.processException` and goes home. At every step it gets the Android context or the navigating fragment from the handler through a static helper.

The trouble is how many of those helpers there are: `readActivity`, `readActivityCopy`, `readActivityAlt` for the activity, and `readFragmentCopy`, `readSellerFragment`, `readBuyerFragment` for the fragment. The handler has one `activity` field and one `fragment` field. `deleteAndGoHome` uses exactly those two, so seller and buyer do not each have their own fragment. Six names for two values make a reader wonder whether the seller and buyer paths navigate through different fragments, and they do not. Whether all six helpers still exist on the handler, or still have callers elsewhere, is something I still need to check. If they are gone, the receiver probably does not compile.

My plan is to give the handler exactly two public static accessors, one returning the `AppCompatActivity` and one returning the `QuickRideFragment`, and to point every call in the receiver at them. The handler needs the `AppCompatActivity` import for the return type. I considered two alternatives. One is to make the fields public, but that leaks the handler's state more widely than the receiver needs. The other is to pass the activity and fragment into the receiver's constructor. That would be cleaner, but it changes how the receiver is built and touches the handler's call site. Static accessors taking the handler keep the receiver's shape and its `this.handler` usage as they are.

The `hasOrderStatus` check moves in the same sweep. It is called on `MenuItemTitles`, a class whose name suggests menu labels, not order logic. I intend to call it on `ViewUtils` instead. I still need to confirm that `ViewUtils` has a `hasOrderStatus` taking the response and a status name, and that it behaves the same way, especially in how it compares case. The PLACED and CANCELLED branches depend on it.

Edge cases are mostly about not changing behavior. The deletion condition with `equalsIgnoreCase` must stay as it is. The seller check still compares the session user id against the seller id as a string. Each branch still returns or falls through exactly as before. The toast still uses the activity as its context. The failure path must still call `deleteAndGoHome` after reporting the error. Once the receiver no longer uses the old `read*` helpers, they can be removed if nothing else calls them, but that needs a project-wide search first.

A test should pin down the routing. A seller with a PLACED order goes to `action_global_userDetailFragment`. A seller with any other status goes to `action_global_sellerOrderStatusViewFragment`. A buyer with CANCELLED gets the toast and the home navigation. A buyer with any other status goes to `action_global_buyRentRequestedTimeline`. Both completed types delete the notification and other types keep it. It should also check that every navigation goes through the handler's single fragment, and that the failure path reports the error and then goes home.